The click handlers for the two page tabs in RecentDataChangeActivity are bound with raw numeric resource ids, not R.id names. A layout change or resource regeneration can leave them pointing at the wrong views or none, and nobody reading the code can tell which views they mean. They should reference the named ids.

onClickViewTag1 and onClickViewTag2 carry @OnClick with hard-coded integers 2131299634 and 2131299635. The generated RecentDataChangeActivity_ViewBinding calls findRequiredView with the same literals, so the two have to stay in step by hand. Any shift in resource numbering would break the lookup or attach the handlers to unrelated views, and the literals hide which views they are. I'm replacing them with R.id.rl_view_tag1 and R.id.rl_view_tag2. The binding class needs the same swap at the same time, because the annotation and the lookup must resolve to identical ids.

I could keep the literals and add comments tying them to view names, but that still leaves them fragile. Named constants let the compiler resolve them. The handler bodies stay as they are, including the AntiShakeUtil check, setPageIndex and viewpager.setCurrentItem. A test should confirm that tapping each tab view switches to its page index.